The type these UI classes use for their style or attribute objects is called ItemListener. It is not a listener. Code reads properties from it (getProperty, getBoolean, getIntProperty, getObject), applies it through applyStyle, and passes it into constructors as a "callback" or "listener". The name hides what the object is and invites people to treat it as an event callback.

The type should be named Style everywhere it appears in the public API, including ChoiceGroup's constructors, append, setFocus and createItems. Behaviour must not change, and callers should only need to update the type name.

In ChoiceGroup, every constructor takes an ItemListener named callback. The three-argument constructor delegates with an empty String array, a null image array and fixedSelect false. The String-array constructor builds items through createItems, which hands the same object to each ChoiceItem, and the ChoiceItem-array constructor passes it to super. append(ChoiceItem, cb) uses a non-null cb in place of the inherited value for that one element, and setFocus forwards it to super.setFocus. Elsewhere, this same type is read like a property bag: FilteredList reads property 244 from it as the filter field's style, Gauge reads layout and colour from it, ScrollBar reads an image URL, and AlertScreen reads dismissOnTimeout and a default style. It is a style, not a listener.

The least disruptive fix is to rename the type to Style and change every signature that uses it, without touching any logic. I considered also renaming the parameters, such as callback, listener and cb, but I am leaving them for now. That keeps this purely a type change that is easy to review, and the parameter names can be cleaned up separately.

The edge cases come from overloading and overriding. setFocus(Style, boolean) must match the superclass signature exactly, or it quietly stops overriding it. So ChildScreen, or wherever setFocus is declared, has to change together with this class, and so do Item.applyStyle, applyStyleAndFlags, loadAttributes and attach in the other classes. Calls that pass a bare null are the other risk. append(String, Image) passes null to the three-argument append, and append(ChoiceItem) passes null to append(ChoiceItem, Style). These stay unambiguous only if no overload with the same position takes some other reference type, which I still need to check. FilteredList casts (ChoiceItem[])null and (ItemListener)null, so those casts have to become (Style)null, and the same goes for any other explicit casts in the project. createItems is protected static and FilteredList calls it, so its signature changes in both places.

The main check is a clean compile across the project with no references to the old type left. For behaviour, a test should confirm that a style passed to ChoiceGroup reaches every element that createItems builds, and that append with a non-null style applies it to only that element. It should also confirm that setFocus on an exclusive group without a scroller still adds the select command, which proves the override is still in effect. FilteredList.setProperties should still apply the style stored under property 244 to the filter field.